When a saved address has no county, opening the region picker on either address edit screen crashes instead of opening. The picker should open on the address's province and city, and after confirming it should show a full region, so users can repair such addresses.

Both edit screens, EfanShopMyAddressUpdateActivity and EfanShopMyaddressUpdateMineActivity, read the region label through ShopViewHelper.getTrimmedText and split the result on a space. They then index elements 0, 1 and 2. When area_name is empty, the label probably reads "province city " with a trailing space. Trimming removes that space, and String.split drops trailing empty strings anyway. The array then has only two elements, so element 2 throws. My fix keeps the trimmed text only for the isEmpty check. The array itself I take from the untrimmed label text, split with a limit of -1, so the empty county stays as a third element. That lets the picker select the province and city and leave the county open.

The two screens share the same pattern, so both need the same change. A test should blank area_name for one address and reach each screen. It should open the picker, confirm, and check the label shows "浙江省 杭州市 上城区" on both screens.